When the filter bottom sheet switches to showing the list view of options, the other content section stays visible. It then overlaps or crowds the list. In both the typed-sheet case and the default case, only the option list should show while it is active.

Right now, both branches that switch the sheet into list mode hide filterListItemWrapperScroll and make listView visible. That happens whether typeSheet is non-empty (the FilterBottomSheet2(int) case) or empty. Neither branch touches contentLayout, so it keeps whatever visibility it had. That leaves it on screen next to the list, which is the stray content the user sees. The cause is simply that the visibility toggle covers one container and not both.

The fix is to hide contentLayout in both branches next to the existing GONE call on the scroll wrapper. I'm setting it explicitly in each branch and not restructuring the visibility handling, so the change stays small and matches the existing pattern. I still need to check whatever path returns from list mode. It probably has to set contentLayout back to VISIBLE, or the content will stay hidden afterwards. A test should open the sheet both with and without a type and confirm that contentLayout is gone while listView is visible.